The pricing structure screen no longer builds against the current summary info model. It still reads the import and distribution compensation index and type under names the model probably no longer has, and it assigns the adapter of the two compensation dropdowns in a way that probably does not match how BubbleSpinner exposes it. The screen should build again and behave as before. Each dropdown should preselect the stored entry, shifted by one. The fields tied to each dropdown should show or hide by compensation type. The import and distribution tooltips should add the margin or flat-fee paragraph for that type.

Today, when the view model has dropdown items, the fragment gives both BubbleSpinner dropdowns a fresh adapter from createAdapter(items). It selects the stored index plus one, so a missing index of -1 lands on position 0. It then calls updateImportFields or updateDistributionFields with the compensation type as a string, falling back to "-1". The import and distribution tooltips follow the same pattern: they turn the type into a string and, unless it is "-1", add a margin or flat-fee paragraph. All of this reads importCompensationIndex, importCompensationType, distributionCompensationIndex and distributionCompensationType from the summary info.

The cause is a naming mismatch. The model now probably calls these fields importTypeIndex, importTypeId, distributionTypeIndex and distributionTypeId, so the fragment has to use those names. I'm choosing to follow the model's names in the fragment rather than add aliases back to the model. Aliases would keep two names for the same value and hide which one is real. The adapter assignment is a separate but related point. The Kotlin property syntax probably does not resolve, or resolves to something other than intended, on BubbleSpinner, so I'll call setAdapter directly. I still need to confirm in BubbleSpinner that setAdapter is the method that actually swaps the items.

Behaviour must not change. The +1 shift, the -1 fallback for a missing index, the "-1" fallback for a null type, and the "-1" check in both tooltips all stay exactly as they are. The comments near these lines still talk about the "compensation type" and "stored index", and they remain accurate in meaning. One thing I need to verify is that importTypeId and distributionTypeId have the same type and the same "-1 means none" convention as the old fields, because isMarginCompensation compares their string form. If the new ids are nullable or use a different sentinel value, both the field visibility and the tooltip text would quietly change. submitInputs, which sends back the raw selectedItemPosition, is probably unaffected, but it needs a look in case it also uses the old names.

A test should cover four things. With a stored index of 2, each dropdown should select position 3, and with a missing index it should select 0. A null type should hide all the dependent fields. A margin type should put the margin paragraph in the matching tooltip, and "-1" should leave only the base text.